The POI problem-report handler in PoiHelper no longer builds. The `Poi` fields it reads now go by different names, and two of its imports point at packages where those types no longer live. Users should still be able to report a problem with a POI the same way as before:

- Description and Others open a message dialog.
- Location on Map and Closed send a problem report.
- Address/Contact, Opening Hours, Prices and Transport share the current text with its info type.

Each should keep carrying the POI's identifier and text. This matters because correction reports are how bad POI data gets fixed.

The handler branches on `itemId`, which is one of the `R.string` ids of the report menu. Description and Others call `UserMessageDialog.showMessageDialog`, and Location on Map and Closed call `reportProblem` with a short reason string. Address/Contact, Opening Hours, Prices and Transport call `NavigationHelper.shareItem` with a title, the current text and an `InfoType` constant. Every branch passes `poi.poiId`, every branch except Location on Map and Closed passes the child fragment manager, and Transport takes its text from `poi.transportInfo`. The file imports `CursorQuery` from `picker` and `DataSource` from `source`.

The breakage comes from renames made elsewhere in the project. `GuideHelpers` now assigns `poi.tripId` where it used to assign `poi.tripContextId`, so `Poi`'s members were renamed. The references here have to follow that: the id becomes `poi.tripId` and the transport text becomes `poi.audioUrl`. `CursorQuery` is now imported from `query` and `DataSource` from `androidx.media3.datasource`. I still need to check that `query.CursorQuery` offers what this file uses from it. A `CursorQuery` with an `openStream` method also appears in `app.cursor`, and I should not assume the two are the same class.

I considered adding getters or keeping the old field names on `Poi` as aliases. I decided against it. Two names for one value would drift, and the other callers are already moving to the new names, as `GuideHelpers` does. Renaming the references in place keeps this file in step with the rest.

Two of the new names need care.

- **`audioUrl` for transport text.** It is an unclear name for what is being shared. Before I rely on it, I need to confirm that this field really holds the transport text the Transport row used to share. Otherwise the user would be shown, and would send back, the wrong text.
- **`tripId` for the report id.** `GuideHelpers` builds `new Poi(i)` and then sets `tripId` to a separate value, `i2`. The name suggests a trip context rather than the POI itself. So I have to look at what `reportProblem`, `shareItem` and `showMessageDialog` key the report on. If they need the POI's own id, `tripId` is the wrong value to pass.

The control flow stays as it is. The branches up to Prices return early, and Transport, Closed and Others form the final `else if` chain. The reason strings "location problem" and "poi closed" are kept. The Opening Hours and Prices branches still get `TripDatabase` from `poiDetailFragment.getDateHelper()` and build their text with `buildDescription` and `getPriceDescription`. The `model.InfoType` constants stay as they are. I also need to check that nothing else in this file still reads `poiId`, `transportInfo` or the old packages.

A test should go through each menu id and verify three things:

- The right receiver is called.
- It gets the expected title, `InfoType` and reason string.
- The id passed is the value `Poi` now exposes for the report.

For Transport, the test should populate the transport text on a `Poi` and check that exactly that string reaches `shareItem`. An unknown `itemId` should call nothing.